The DCU card grapher fails when it walks backward or forward along a chain of passive optics ports and reaches a port that has no previous or next port. It calls get(0) on an empty list and throws. At a chain's end the walk should instead stop cleanly so the grapher keeps working on incomplete or dead-ended topologies.

Both walks in FunctPassiveDCUCardGrapher loop with do/while. Each step takes getIFVPrevPorts(true).get(0) or getIFVNextPorts(true).get(0), sets Found when the neighbour is not passive, and otherwise moves on. They assume every passive port has at least one neighbour in the walk direction. A passive port at the edge of the topology returns an empty list, so get(0) fails. My fix is to check the list size at the top of each pass and break out when it is zero.

I'm breaking instead of throwing or returning null because that fits the existing contract. The card added is that of the last passive port reached. Leaving the loop with Found still false keeps that port as the result. I still need to look at how callers treat Found == false, and at whether the loop condition could mask the same issue. A test should build a chain of only passive ports with no prev/next neighbour in each direction. It should check that nothing throws and that the last passive port's card is used.